The EPM time setting screen still calls the picker library and two helpers through names that no longer resolve. Its setSnText and ApiRequestHelper imports point at packages that have moved. The time and date pickers are configured with one-letter calls (n, h, c) and opened with w(), not with the pickerview library's public builder and view methods. The screen should build against the current package layout and the public TimePickerBuilder/TimePickerView API, and the pickers should look and behave as they do today. The other time-setting screens are being moved onto the same names, and this screen has to compile and stay consistent with them.

Today EpmTimeSettingActivity imports setSnText from app.core.ext and ApiRequestHelper from app.core.util. The other screens in this cleanup take ApiRequestHelper from app.util and use the recycler ext package for text helpers, so I move both imports to app.recycler.ext and app.util. Some AppHelper, DateUtils2 and ToastUtils imports already sit in app.util, which fits this layout. I should still confirm that setSnText really lives in app.recycler.ext with the same signature.

Inside both picker builders the code mixes readable calls (setSubmitText, setLineSpacingMultiplier, setDecorView, build) with opaque ones: n(16), h(5), c(true), and w() on the built view. The converted InverterTimeSettingActivity pairs those same letters with setSubCalSize, setItemVisibleCount, isAlphaGradient and show. I map them one for one here and keep every argument: 16 for the sub calendar size, 5 visible items, and true for the alpha gradient. The line spacing stays different per picker, 3.0f for time and 2.0f for date. The lazy null check is kept, so each picker is still built once and reused. setDate still parses the field text with "HH:mm:ss" or "yyyy-MM-dd", so a picked value reopens where it was set.

I am not redesigning the pickers or sharing a builder helper between screens. The goal is a rename with identical behaviour, and a shared helper would spread the change further than needed. The risk is a wrong mapping: for example, if h meant something other than visible item count, the picker would render differently but still compile. A test or a manual check should open both pickers and confirm five rows, the gradient, the spacing, and that the initial selection matches the text field. Any other screens that still use the short names need the same treatment.